The DeleteQuickQuestionFragment subcomponent declares itself and its factory through the unclear type names `b` and `b.a` imported from `h.c`. This is hard to read and likely does not tie into Dagger's Android injection. The fragment should be injectable through Dagger's standard injector contract, the same way the sibling quick-question subcomponents are.

Right now DeleteQuickQuestionFragmentSubcomponent extends `b<DeleteQuickQuestionFragment>` and its nested factory extends `b.a<DeleteQuickQuestionFragment>`, both from `h.c.b`. These names say nothing about their role. The interface and factory shape matches Dagger's AndroidInjector and AndroidInjector.Factory, so I'll point them at dagger.android.AndroidInjector and keep the type parameter DeleteQuickQuestionFragment on both. As the doc comment says, the nested factory must name the same type. I'm keeping the interface and nested factory names unchanged, since generated component code or module bindings probably refer to them. I'm not adding a custom Subcomponent annotation or builder here, because the sibling subcomponents for AddQuickQuestionFragment and CustomQuickMessagesActivity are getting the same treatment, and I want them to stay consistent.

Whatever module binds this factory into the injector map still needs a look, to confirm it expects AndroidInjector.Factory rather than `h.c.b.a`. A test or build check should confirm that the Dagger graph compiles and that DeleteQuickQuestionFragment receives its injected fields, such as its view model factory, when it is attached.